The voice-prompt toggle test in the firmware tests is flaky. Taps on the speech checkbox come so quickly that a later command can overtake an earlier one's LAN copy, and the robot ends up in the wrong state. The test should act like a real user who waits between taps. It should also check that the checkbox reflects what the robot reports.

Right now waitForVoice polls robots.status(LIVING_ROOM)[7] up to 100 times at 50 ms intervals until it matches the expected voice value, then asserts on it. As soon as the value matches, the test taps again. The app sends each command both through the cloud and over the LAN on separate threads. So the cloud copy can flip the status while the LAN copy of that same command is still in flight. The next tap can then land first, and the robot applies the stale LAN copy after it.

I'll add a fixed pause after the poll, a second, like a user hesitating. Then I'll assert the robot's value again, plus the screen: cb_speech should show "[checked]" exactly when voice is 2. A fixed wait is blunter than tracking message delivery, but the robot gives the test no signal for duplicate copies. voiceOffAndOnReachTheRobot should also call waitForVoice(2) before its first tap, so the starting state is settled and the checkbox is known to be checked.